The publisher logo fallback classes name their fields temp, tempStr and tempStr2, which say nothing about what they hold. A reader cannot tell which string is the image URL and which is the publisher name. Clearer names are wanted. Behaviour must stay exactly the same.

PublisherFallbackCallback is a Picasso Callback. In onError it hides the CircleImageView, shows the AppCompatTextView and sets that text view to the first character of tempStr, uppercased. The same pattern appears in PublisherImageTarget's onLoadFailed. PublisherImageCallback retries the load with tempStr as the source, then hands tempStr2 on as the string to show. So one "tempStr" is a URL and another is a name, and only tracing the calls reveals that. I am renaming temp to initialView and tempStr to name here, and url/name in PublisherImageCallback, so each field says its role.

Since these are constructor vars, positional call sites keep compiling, but I still need to check for named-argument uses or outside reads of the properties, such as view.temp. The comments that mention tempStr need updating to match. The empty-string crash in substring(0, 1) stays as it is and the comment still documents it. This is a pure rename, so there is no new behaviour for a test to pin down. The existing behaviour is that a failed load shows the uppercased first letter.